The account-linking tests label their steps and their class and method comments with bare codes such as P13, P14, P15 and P16. These codes belong to some outside numbering that a reader of the test code cannot look up, so they add noise without meaning. The comments should describe what each step checks in plain words, so they make sense on their own: linking the host's account to the card account, federated sign-in of a linked host user, and unlinking. What the tests do and assert must not change.

Right now the LinkAccountsTest class Javadoc lists its scope as linking (P13, P14), federated sign-in (P15) and unlinking (P16). The inline comments inside the main linking test start with "P14:", "P16:" and "P15:". The Javadoc on untrustedHostUserIsRefused begins "P15's rule:". Every one of these comments already explains in prose what the step does. The code adds nothing beyond that, and it points to a numbering the reader has no way to follow from this file.

The fix is to drop the codes and keep the prose. Where a comment opened with "P14:", "P15:" or "P16:", I make the next word a capital so the sentence still reads well. The rule comment becomes a plain statement: a linked host user whom the host no longer trusts is refused, not signed in by federation. I considered replacing the codes with short named labels instead. That would just swap one scheme for another, and the sentences already say enough.

Nothing in the test logic moves. The typeInto calls, throughSignInSteps, the check that host.linkState is LINKED, the unlink confirmation, the waitFor on UNLINKED with no active user session, and the federated sign-in of "host-user-7" all stay as they are. I also keep the explanation of the StubSsoHost and of why the test plays the host, because it tells the reader why the test sets up its own SsoHost.

Other test files probably carry the same codes, and they need a look so the cleanup is consistent. No new test is needed because this only touches comments. Running the existing tests again confirms that nothing outside the comments changed.